The view binding classes look up their child views and inflate their layouts using raw integer resource values such as 2131362769 and 2131559319. These numbers cannot be read, so nobody can tell which view a lookup wants. They also go stale the moment the resource table is regenerated, and when that happens a lookup quietly targets the wrong view or no view at all. The bindings should name their views and layouts through the generated resource class, so the code reads clearly and stays correct across builds. Behaviour should not change otherwise.

Today DetailBinding2.bind walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the integer it is about to try in id2, so that a missing view can be reported by that id. Every one of those integers is a literal. The same goes for inflate, which passes 2131559319 straight to inflater.inflate. The literals are resource ids, but nothing in the file ties them to a name, and they only hold for the one resource table they were taken from.

That is the real problem. Resource ids are assigned by the build. Adding a layout or a view id anywhere in the app can shift the numbering, and then this class finds a different view or none. The casts make the wrong-view case worse. As the existing comment says, a view with the right id but the wrong class fails with ClassCastException, not with the missing-view error. A stale number could therefore show up as a confusing cast failure. Referring to R.id and R.layout lets the compiler supply whatever the current values are.

I could keep the numbers and add a comment naming each view, but that still breaks silently when the ids shift. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Importing emmo.diary.app.R and using R.id.frame_layout_view_3, R.id.image_view_view_9 and so on is the plain fix. Each literal maps to one named constant, and the order of lookups and the messages built from id2 stay the same. The layout becomes R.layout.detail2.

The names themselves are odd (image_view_view_14, emmo_text_view_view_8, view_view_8), and it is unclear why they are numbered that way. What matters is that the same integer gets the same name in every binding. 2131362769 is image_view_view_9 in the detail, world list item, diary page and entry row bindings alike. 2131362848 is image_view_view_15 everywhere, and 2131363976 is text_view_view_11. I need to keep that consistent across all the bindings I touch, and I probably need to check that every name I use actually exists in the layout XML with those ids. Otherwise the build fails, or worse, the name resolves to a different view than the old number did. The divider lookup has no cast, so any view type with view_view_8 is accepted. That stays as it is.

The other binding classes need the same treatment in the same pass, since a half-converted set still depends on the old numbering. Each of them, in both its inflate and its bind, gets the R import and named ids.

A test should inflate each layout through its binding's inflate, once with attachToParent false and once true with a real parent. It should confirm that bind returns with every field non-null. A second check should remove one view from a test layout and confirm the missing-view error reports that view's resource name, which shows that id2 still tracks the failing lookup.